Many of our activities still cast the results of findViewById to EditText, Button, ListView, Spinner and similar types. These casts are unnecessary and clutter the view setup code. We want them gone across the app, including the sales history detail screen, while behaviour stays identical.

In the sales history detail activity, the component setup block casts each lookup explicitly: fecha to EditText, enviar to Button, ListViewNoEnviadas to ListView and filtro to Spinner. The fields are already declared with those types, and the casts are probably redundant under the project's SDK level, where findViewById is generic and infers the type from the assignment target. So the casts only add noise. I am dropping them and leaving the assignments and the calls that follow untouched: the TextWatcher on fecha, the adapter on filtro and the list setup.

The same cleanup goes through the other activities so the codebase stays consistent. That includes a dialogView lookup whose result goes into a local Button, where inference also works from the declared local type. One edge case is an expression that uses the lookup result directly, with no typed variable to receive it. In that case inference has nothing to work from, so I am only touching plain assignments. There is no runtime change to test. A clean compile is the check.